The nickname registration step parses its response into its own entity class. That class duplicates the user-info shape the SMS-verify login flow already parses, so there are two models of the same payload to keep in step. Registration should reuse the login flow's entity instead.

Today the register call on NickSetApi, typed as a multipart POST to /v1/account/register/index, returns Flowable<DataResponse<NickRegisterEntity>>. The repository, the presenter's BaseSubscriber and NickSetFragment.onRegisterSuccess all carry that type. onRegisterSuccess reads getUserInfo() and builds a User from the UserInfoBean's uid, gender and other fields, plus the token. The login flow in frag_sms_verify probably yields the same kind of user object. Pointing registration at LoginEntity gives one model for both.

The type has to change across the whole chain: the API method, NickSetRepositoryImpl.register, the presenter's subscriber and onSuccess, and the fragment's callback, including its nested UserInfoBean reference. I should confirm LoginEntity.UserInfoBean has every getter the fragment calls and that the register response's JSON keys match LoginEntity's field names. A mismatch would leave fields null, not fail loudly. Whether NickRegisterEntity is still referenced anywhere, or can be deleted, needs a look. A test should deserialize a sample register response into LoginEntity and check that uid, gender and the token arrive intact.